The composer's list builder has grown hard to work with. The publish button's click handler holds the whole send-or-schedule flow inline: picking daily or weekly, calling the view model, and showing the success and error toasts. The rows (editor, media attachments, card info, destination picker, schedule card) and the save toast are each wired in differently. I want every row and the publish action to be a self-contained unit that the list just places, the same way the profile list is now built. What users see must not change: the same rows, conditions, toasts and send or schedule behaviour.

Right now `ComposerListContent.invoke` adds a spacer, then calls the row composables directly: the editor area, the media attachment row, the card info row (only when `selectedMediaList.size > 1` at build time), the channel selector and the schedule info row. The save button's `clickable` calls `SaveSuccessToast(context)` directly. The publish button's `clickable` holds about two dozen lines. It reads `uiState.value.isScheduling` at tap time. When scheduling, it maps `selectedPeriod == 1` to "daily" and anything else to "weekly", then calls `viewModel.scheduleMessage`. Otherwise it calls `viewModel.sendNow`. In both paths it shows a long toast on success and a short toast on error, with "نامشخص" in place of a null message.

The trouble is that each row is shaped differently and the publish logic sits inside a lambda. That logic can't be exercised or reused without building the whole screen, and the list class keeps growing. `ProfileListContent` is already moving to small item objects such as `ProfileHeaderItem` and `ProfileFormItem`, each with a render entry point that runs inside the `LazyItemScope`. The composer should follow that pattern so both screens read the same way.

I'm giving each composer row its own item object that is built with the state and callbacks it needs and then rendered inside `lazyColumn.item`. The same goes for the save toast and the publish action, which become small objects that are constructed and then invoked. An alternative would be to split the click body into a private function inside `ComposerListContent`. That would still tie the logic to this class and to its captured `context`, and it would not match the profile screen. The publish action gets `context`, `connectorsCount`, `viewModel` and `uiState`. The screen's documentation says at least one destination is enforced by the view model and the publish action, so the count probably serves as that guard before any send. That behaviour needs checking against what the inline code does today.

Some details have to survive the move. `isScheduling` and `selectedPeriod` must still be read from `uiState.value` when the button is tapped, not captured when the action is built. The null-message fallback must stay in both error toasts. The card-row condition should keep being evaluated when the list content is built, so the row still appears and disappears as the selection size crosses one. The surrounding click guard that sits before the publish call stays where it is. `ComposerScreen` builds the `LazyColumn` with `ComposerListContent(viewModel, uiState, showMediaTypeSheet, onNavigate, showJalaliDatePicker, scheduleLabel, context)`, so the constructor arguments must stay compatible. The new item classes and the publish action also have to exist with the entry points the list calls.

A test should drive the publish action with a fake view model. With scheduling on and `selectedPeriod` set to 1, it should schedule "daily". With any other period, it should schedule "weekly". With scheduling off, it should call `sendNow`. Each failure callback with a null message should produce the fallback text and never "null". The test should also cover the case where `isScheduling` flips between building the action and invoking it, confirming that the tap-time value wins. Finally, the card row should appear only when more than one media item is selected.